The Weibo share screen and the code around it call the Weibo SDK through single-letter names such as `f`, `m.a`, `e.a`, `c` and `b`, and through fields like `.a`, `.b` and `d_3`. It is very hard to tell what any call does, which makes the share and auth flow risky to maintain. The code should use the SDK's descriptive public API for the share handler, messages, requests, response callback, auth info and access token. Behaviour must stay exactly the same: the same share paths, the same events, the same token handling and the same finish conditions.

Today `WeiboShareActivity` implements `e.a` and keeps an `f` handler, which it gets from `m.a(this, key)` and registers with `c()`. It passes the intent to `a(intent, this)` in `onNewIntent`, and in `onCreate` only when `savedInstanceState` is non-null. The reply arrives in `a(c)`, which switches on `baseResponse.b`. Code 0 posts `WeiboTask("4")`. For share type 1 the screen checks `a()`, then reads the supported API level from `b()`. It then either builds a multi message in `com.sina.weibo.sdk.api.b` with fields `a`, `b` and `c`, wrapped in request `i`, or a single message `com.sina.weibo.sdk.api.a` wrapped in request `g`. In both requests `a` holds the millisecond timestamp as a string. Type 2 builds an `a_2` auth info, loads a `com.sina.weibo.sdk.a.b` token from `WeiboTokenStore`, and sends with a `com.sina.weibo.sdk.a.c` callback.

Nothing here is broken in behaviour. The problem is that every SDK touchpoint goes through names that say nothing. The overloads make this worse: `shareHandler.a` is at once the "is supported" check, the response handler and the send call. Reading the flow means guessing from argument types, so I want the readable names the SDK provides: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `IWeiboHandler.Response` with `onResponse`, `BaseResponse.errCode` and the rest.

I'm doing a strict one-to-one rename rather than putting a wrapper class in front of the SDK. A wrapper would still need the same mapping inside it, and it would add a layer that the test and `WeiboManager` would also have to go through. The control flow stays as it is: the `shareType` branches, the supported-API check, the text/image/media selection, the empty-string token fallback, and `finish()` on the exception path.

The risky part is telling the same-named overloads apart correctly.
- On the auth callback, `a(WeiboException)` becomes `onWeiboException`, `a(Bundle)` becomes `onComplete` and the no-argument `a()` becomes `onCancel`. Swapping these would save tokens on cancel or lose them on success.
- On `ImageObject`, `b(bitmap)` takes the full image and `a(thumbBmp)` the 50x50 thumbnail, so they map to `setImageObject` and `setThumbImage` in that order.
- On `WebpageObject`, `c` is the identify GUID from `k.a()`, now `Utility.generateGUID()`. `d_3`, `e`, `a` and `g` map to title, description, action URL and default text, and `a(bitmap)` maps to `setThumbImage`.
- On the token, `b()` maps to `getToken()`. That has to agree with how `WeiboTokenStore` writes `access_token`.

Other places must move at the same time, or the build splits between the two naming schemes:
- `WeiboTokenStore` needs its save/load signatures and getters/setters switched to `Oauth2AccessToken` (uid, token, refresh token, expiry).
- `WeiboManager` needs `AuthInfo` and `SsoHandler` in place of `a_2` and `a.a.a`.
- `MeJobsTest` has to read the error-code extra from `IWeiboShareAPI.EXTRA_ERR_CODE` instead of `f.EXTRA_ERR_CODE`.

Other call sites may still use the short names, and I need to search for any remaining `com.sina.weibo.sdk.a` or `api.share` single-letter imports.

For tests, the existing path in `MeJobsTest` is the key one. It clicks Weibo share and expects the outgoing intent to target the `com.sina.weibo` package. It then delivers a new intent with error code 2, expects the "微博分享失败" toast, and expects the screen to be finishing. That pins the `onNewIntent` → `handleWeiboResponse` → `onResponse` wiring and the `errCode` read. I would also like a case with code 0 asserting that a `WeiboTask("4")` is posted. A round trip through `WeiboTokenStore` should check that uid, token, refresh token and expiry come back unchanged, and that a null context gives null on load and does nothing on save.